On the error-review screen, the list of wrong questions can show duplicate entries when the list loads more than once and the loads overlap. Each question should appear once, reflecting only the most recent load. Duplicates make the review and the test started from it wrong.

Right now the background load of the error questions numbers them and then appends them to originalQuestionList from the worker thread, before switching to uiThread. Nothing clears the list first. If the load runs again while an earlier one is still in flight, or simply runs twice, both appends land in the same list, so the questions are duplicated. Mutating a list from a background thread that the UI thread also reads from, including startTest, is fragile too.

I'll move the fill into the uiThread block and clear the list right before adding allErrorQuestion. Since uiThread runs its blocks one after another on the main thread, whichever load posts last wins cleanly and there are no duplicates. startTest still only reads the list once an adapter exists. I still need to check other writers of originalQuestionList. A test should trigger two overlapping loads and assert that the list size equals the error count, with no repeated question.